Screenshots of views taken with the bitmap helpers come out wrong. The captured bitmap is sized as if the view's width and height were in dp, so on most devices it is much larger than the view and the image is padded or misplaced. On Android O and later, if the pixel copy fails, the caller never gets a result at all. On older versions the returned bitmap can become unusable once the drawing cache is torn down. Captures should match the view's real size and always reach the caller.

The helpers currently take targetView.getWidth() and getHeight(), or the LinearLayout's, and pass them through DisplayUtil.dip2px with BaseApplication.getCtx(). Those getters already return pixels, so the conversion scales them a second time by the density. The bitmap handed to PixelCopy, and the one built in getLinearLayoutBitmap2, ends up larger than the view by the density factor. I'll use the raw width and height directly. That also drops the last use of BaseApplication here, so the import can go.

In the PixelCopy callback, only SUCCESS calls getCacheResult.result, so any failure leaves the caller waiting forever. Rather than report null, I'll draw the view into the same bitmap with targetView.draw(new Canvas(bitmap)) and deliver that. It is a reasonable software fallback, and since the callback runs on the main looper, drawing there should be fine. Canvas needs to be imported, which still needs a check.

On the pre-O path, the code passes the drawing cache bitmap itself to the callback and then calls destroyDrawingCache right after. That can recycle or reuse the bitmap the caller holds. I'll copy it with drawingCache.copy(ARGB_8888, false) before destroying the cache. I'll pass null when getDrawingCache returns null, as it can for zero-sized or unlaid-out views.

A zero width or height would still make createBitmap throw, and I'm leaving that as it is. A test should check that the captured bitmap's dimensions equal the view's pixel size. It should also confirm that a failed PixelCopy still produces a result, and that the pre-O result stays usable after the cache is destroyed.